For ENTERPRISE data collection on ESX hosts, the collector keeps reusing the cached host object and re-searches it only when nothing is cached or a recorded update time is stale. As a result, the periodic refresh of the host's VM list never happens when it falls due, so newly created or removed VMs go unnoticed. The VM list update should take effect on schedule during normal polls.

Right now isMetricsToBeUpdated is true only when esxMetricsFetched is null, or when lastUpdateTime is non-null and older than the DC update interval. When an object is cached but no time is recorded, the cache is kept indefinitely, so searchESXObject() never runs again and the VM list tied to that host object goes stale. I want the re-search to also trigger when the periodic VM list update is due. shouldVMMetricsBeFetched() probably already expresses that schedule, so I OR it into the condition. I limit it to regular polls: not uptime-only checks, not discovery, and not VM auto-discovery, since those paths probably handle the VM list in their own way or don't need a fresh object.

That guard depends on isUptime, which is a static field today. Because it is set per invocation, a static flag would leak between concurrent collectors for different hosts. So I make it an instance field. I still need to confirm nothing refers to it statically. A test should confirm a normal poll with a cached object re-searches once the VM update is due, and that uptime and discovery polls keep the cache.